The view holder inside ExtraItemBookingAdapter is named BookingViewHolder, though each row shows one extra item, not a booking. Rename it so the name matches what it holds. Every place that refers to it, including the user-selection listener, must keep compiling and behave exactly as before.

ExtraItemBookingAdapter declares an inner BookingViewHolder. It has no fields beyond a reference back to the enclosing adapter, and it is created in onCreateViewHolder from the item_extra_item_booking layout. onBindViewHolder casts the generic holder to it and passes the cast holder to UserSelectionListener. That listener stores the holder in a public final field typed as ExtraItemBookingAdapter.BookingViewHolder, and its constructor takes the same type. It probably reaches the adapter's selection lists through holder.adapter. The only problem is the name: "booking" suggests the whole booking, while the row is a single extra item.

I'm doing a plain rename to ExtraItemViewHolder. The field type and constructor parameter in UserSelectionListener change with the class, and so do the constructor call and the cast in the adapter. I'm keeping the adapter's generic RecyclerView.Adapter signature and the cast rather than making the adapter typed. That would be a larger change than this needs.

Nothing about runtime behaviour changes. Other references to BookingViewHolder elsewhere in the project still need a search. A test only needs to confirm that binding a row still builds a listener whose holder.adapter is the adapter that created the row.